The call history list code reads confusingly: the value it calls "name" is actually the phone number it dials, and the value it calls "number" is the contact name it prefers to show. The button field is named for audio although it places a call. Names should match what the values are, without changing what the list shows or dials.

In bindView I read cursor column 1 into a variable called name and column 2 into one called number. I then show column 2 when it is not blank and otherwise column 1, and I pass column 1 to CallButtonListener and the text view's tag. Since the value I dial is column 1, that column is probably the phone number and column 2 the contact name, so the labels are swapped. The query handler that dedupes on column 1 has the same mislabel and needs the same rename, and the column order in the call log store's query columns still needs a look to confirm. I rename the locals, reword the display fallback so it reads "show the name, else the number", and rename audioButton to callButton, to match the call button in the contact adapter.

The behaviour should not change. The same column is shown, the same fallback applies when the name is blank, and the same value is tagged and dialled. Only the names change. The R.id.audio view id stays as it is, because renaming it would touch the layout. A test should pin down that an entry with a name shows the name, an entry with a blank name shows the number, and pressing the call button always dials the number.